The dispatch observer no longer builds against the current billing and UI code. The bill details screen and the screen-name helper it refers to now live elsewhere. The payment result it reads for a declined message no longer offers what the observer expects. The scheduled-payment list is probably no longer meant to be swapped for a new list. The observer needs to compile again and keep its behaviour: the meter status text and colour, the declined-payment message, and the empty-list fallback when loading scheduled payments fails.

Right now DispatchObserver imports app.billing.details.BillDetailsFragment and a top-level app.ui.screenName, and both references probably no longer resolve. The bill details role is now filled by PaymentLocationContainerFragment in payment.location. I plan to import it under the alias BillDetailsFragment so every existing use in this file stays as it is. screenName now sits on BaseActivity's companion, so I only need to change where the import points. I still need to check that the aliased fragment offers the members this file calls on it.

In the declined branch, the message adds payBill.customerInfo?.fullName after the localized declined text. That field probably no longer exists on the payment result type. I will use payBill.status?.name and keep the elvis fallback to an empty string, so a null status adds nothing after the space. In onMeterStatusChanged, amountText is set to amount just beforehand, so passing amount straight to setTextValue shows the same text. The colour check still compares amountText to the ML_Connected label, so green versus red does not change.

When the GET_SCHEDULED_PAYMENT_LIST load fails, the code assigns a fresh ArrayList to adapterItems. I want to clear the existing list instead. That probably matters because adapterItems is read-only now, or because the adapter keeps the same list instance; I should confirm which before relying on it. A test should pin down three things: a failed list load leaves an empty list and calls populateAdapter; the declined message ends with the status name, or with nothing when the status is null; and the meter field shows the text it was given.